Crash reports stored on the device reach the server as empty uploads: neither when the crash happened nor what caused it is included. The crash time is also read wrongly from the local crash table, which stores it as date text rather than a number. Uploaded crash reports should carry the real crash time, as epoch milliseconds, and the cause, so the server-side logs are usable.

Right now `uploadCrashInfo` builds a fresh `HashMap` for each `CrashEntity` and posts it to `ApiConstant.UPLOAD_CRASH_LOG` with nothing in it, so the server records an entry with no content. Separately, `createCrash` reads the `time` column with `cursor.getLong`, but the table holds it as text like "yyyy-MM-dd HH:mm:ss". Reading that as a long does not give a real timestamp. So the entity's `time` is wrong even before upload.

I'll put `time` and `cause` from the entity into the param map. In `createCrash` I'll read `time` as a string and parse it with `DateUtils.str2Date` using that pattern, then take `getTime()`, so the entity keeps its long field. Rows with no explicit time probably get a column default, but I still need to check what `str2Date` does with null or odd text, since a failed parse would throw here. I'm leaving the index-2 read of `cause` as it is. The test should insert a row with a known time string, upload it, find the stored log by cause, and check that its `time` equals the parsed epoch millis.